When the charge list is refreshed, any pending later-page request must be dropped so it cannot arrive and be handled as page 1. Today the screen does its own cancellation. It should share the activity base's cancellation behaviour, so a failed cancel never stops the refresh.

In `ChargeListActivity`, `onRefresh` sets `page` back to 1 and builds a fresh `ProviderClient` with an empty tag. It calls `cancleAllRequest` on that client and then calls `apiProvider.getChargeList(page)`. Nothing guards the cancel call. If it throws, the page is already reset but the new request is never sent, so the refresh probably hangs. `BaseActivity` already has a `cancleAllRequest` that makes the same empty-tag client, cancels, and swallows any exception. It is private, so subclasses cannot call it.

I'll make the base method protected and call it from `onRefresh`. The alternative is a local try/catch around a second `ProviderClient`, but that copies the same logic again. The `ProviderClient` import then goes unused in this class. `SearchResultActivity` repeats the same pattern, but with a "search" tag. I need to check whether the tag affects which requests get cancelled before I point it at the base method, which uses an empty tag.

A test should cover two cases. First, refreshing while page 2 is still loading should leave only the page-1 result applied. Second, `getChargeList` should still be called when the cancel throws.